The destinations test starts the main screen on its own and only waits for the first destination. The app runs two status checks at launch, and a late answer can replace the graph while the test navigates. The test should start the app the same settled way the app-start tests do.

Today everyGlobalActionOpensItsScreenWithItsViewModel signs in, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits only until navController.currentDestination is mainFragment. The app makes one status check on resume and another after the push token arrives. If the second answer lands after that wait, the graph it opens can probably replace the one the test is stepping through, and the test fails for a reason unrelated to the actions. AppStartTest already has a start() helper that waits for both checks and a non-null graph. I will move that logic into ServerRule as startApp(), with statusChecks() and a MainActivity.navController() extension beside it, so both test classes start the app the same way.

In DestinationsTest I swap the direct build for rule.startApp().get() and drop the mainFragment wait. startApp confirms that a graph exists, not which destination is current. For a signed-in user that graph is probably main, starting at mainFragment, but I should check that. I also need to see whether waitFor is still used elsewhere in the file before I touch its import. The test should still require that every public MainDirections action opens its screen with its ViewModel, now after startup has settled.